The local variable and parameter names in the puja sub-category screen are misleading. In the language-filtered fetch, the value read from the "city_category_id" preference is held in a variable called pujaId, and the session token is called tokenId. In the plain fetch, the same city-category value is called cityId, which is also the name used elsewhere for the real city id. The click-callback parameters are called getPosition, which reads like a method. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now fetchSubCategoriesByLanguage reads four values from ClsGeneral.getPreferences. It puts "city_category_id" into pujaId, "city_id" into cityId, "sessiontoken" into tokenId, and builds authorisation from "token". It then passes them to dataProvider.subCategoryBylanguage in the order tokenId, authorisation, pujaId, cityId, together with selectedLanguageId. fetchSubCategories reads "city_category_id" into a variable named cityId and "sessiontoken" into sessionToken, then calls dataProvider.pujaSubCategory. So the same preference goes by pujaId in one method and by cityId in the other. In the language method, cityId really does hold the city id. Anyone comparing the two methods could easily think the wrong value is being sent.

That naming drift is the whole problem. There is no bug in what gets sent. The values and their argument positions are correct. Only the labels are wrong. Reading the preference key back as a name, cityCategoryId, is the honest choice for both methods. The session token should be sessionToken in both, to match what fetchSubCategories already uses. The real cityId in the language method keeps its name, because it is already accurate. I keep authorisation as it is.

I could instead name the parameters after the parameter names of the dataProvider methods, but I would want to check those signatures first. Naming after the preference key needs no guess about the API and cannot be wrong about the contents. I also thought about pulling the repeated preference reads into a helper, since both methods read "city_category_id", "sessiontoken" and "token" in the same way. That would change structure rather than naming, though, and this task asks only for the names to be fixed.

The anonymous OnClickListener implementations use getPosition for the int in both twoParameter and onClick. There are five of them: the LanguageAdapter, the PujaAdapter, and three PujaSubCategoryAdapter instances, one in the search path and one in each fetch. Renaming the parameter to position is purely local. Java matches overrides by signature and ignores parameter names, so the interface is unaffected and nothing else needs to change for these to compile. Inside the bodies, getPosition is used in list.get, in both openPujaDetails calls, and in the search-results openPujaDetails("", ...) call. Each use has to move to the new name. A missed one fails to compile, so it cannot turn into a silent error.

The main thing to watch is shadowing and capture. None of the anonymous classes declares its own position field that the rename could collide with, so the name is free. Outer fields such as selectedFilter, list and subCategories are untouched. In fetchSubCategoriesByLanguage the new local cityCategoryId must not be mistaken for the existing cityId. I keep cityCategoryId in the third argument slot and cityId in the fourth, exactly as now, so the call order is unchanged.

Testing should confirm that behaviour does not change, since nothing observable should differ. With a stubbed dataProvider, a test can check that subCategoryBylanguage receives the session token, the bearer string, the "city_category_id" value, the "city_id" value and selectedLanguageId, in that order. It can also check that pujaSubCategory receives the session token, the bearer string and the "city_category_id" value. For the callbacks, tapping a row should still open details for the tapped index, and choosing a language should still set selectedFilter to the item at that index.